The login screen models no longer line up with the shared form-action, error-dialog and view-state APIs, which now use one set of parameter names and extension-style helpers across sign-in, sign-up and change-password. The email sign-in screen model still uses the old argument names and call shapes. It should be brought in line so the module compiles against the current APIs and reads the same way as its sibling screens.

Today `SignInWithEmailScreenModel` builds `SignInWithEmailScreenFormActions` with `currentSupplier` and `updateState`, which are the old names. It calls `getLoginErrorDialogUi(error = ..., actions = ...)` as a free function and treats `isIncorrectCredentialsStatus()` as a function. It builds the `LoadingAccount` status with `exception`/`genericErrorUi`, and it emits the forgot-password event through `resetPasswordEvt`. The sibling models I'm aligning with, for Apple sign-in, email sign-up and change password, move to `formProvider`/`formUpdater`, `thr`/`dialogUi`, receiver-style `throwable.getLoginErrorDialogUi(onOk = ...)`, and property-style preferences. So this file just needs the matching renames. I'm not changing behavior. The form actions still read `state.value` lazily, the error dialog's OK still resets only `status` to `Idle`, wrong-credential logging still gates on the validator, and the forgot-password signal is still a fresh `ConsumableLiveEvent(Unit)`.

I'm deliberately following the shared API rather than adding local aliases or adapter overloads. Keeping both spellings alive would only spread the inconsistency. `isIncorrectCredentialsStatus` probably becomes a property on the validator, and `forgotPasswordNavSignal` has to exist on the view state. The screen composable that consumes that event needs a look too. Existing tests for this model should still pass after being updated to the new names. They should pin down that dismissing either error dialog keeps the form fields and resets only the status, and that the forgot-password event fires once per tap.